The text editor's only test opens a plain ASCII note in secure-file mode and checks that Save writes the edit back. Much of what users actually do goes untested, and several of those paths are wrong. UTF-8 files with accented text can be read in the wrong encoding. On phones, Save As does not appear as a dialog and can produce a copy with the wrong extension. Find-and-replace across the text is unreliable. I want these fixed, and I want tests that open a decrypted client copy and exercise the editor's own file menu, Save As, and find and replace.

Today the test builds a temp file containing "hello office" and switches the session to a SecureFileStream. It opens TextActivity with the intent OfficeLauncher would send, taps Save in the file popup, and polls the file. Every wait is written out by hand with Thread.sleep and main-looper idles. The setup only reaches the engine's memory-file path with pure ASCII text. It never touches encoding detection, the Save As screen, or the find bar. Those are exactly the places where the related code is wrong.

The encoding problem is in CharsetList.detect. It decodes a fixed-length byte sample as strict UTF-8 and treats a CharacterCodingException as "not UTF-8". When the cut lands in the middle of a multibyte character, valid UTF-8 gets reported as malformed and the file opens in a legacy charset. I will decode with endOfInput false and accept the result unless it is an error, so an incomplete trailing sequence no longer counts against the text. The test text carries umlauts, and its comment notes that the detection sample ends inside a "ü". Asserting that the editor shows exactly that string pins the fix.

Save As has two faults. DisplayUtil.isActivityMode returns isPhone, so phones get the separate activity and tablets get the dialog, which is the reverse of what is intended. I will make it follow isTablet. FileUtil.getExtension(docType) indexes the EXTENSIONS table, which is in DocTypeBase order. The viewer passes DocInfo2 types, and the text editor passes 8, which that table maps to "dotx". I could renumber the callers to match EXTENSIONS, but the viewer numbering is what arrives here. A separate table in that order is the smaller change: 8 becomes "txt" and unused codes return null. The test then checks several things. The dialog proposes "note". An empty name is refused with the filemanager_file_exist_error_msg toast. Naming it "copy" writes copy.txt with the original text into the same folder.

For find, TextEditFragment searches with getBlockContent, one block at a time. I will switch those calls to getBlockTextWithNeighbors so matching sees the surrounding text. That method still needs a look, to confirm that the offsets the loop computes from getBlockLength(curBlock - 1) still line up. The test types "one" and "three" into the replace fields after opening the options popup. It expects two option rows and a visible, enabled replace row, and Replace All should yield "three two three".

Some supporting changes are needed. ItemMenuTest.eventually already idles the main looper and polls for up to 20 seconds, so I will make it public and reuse it instead of keeping another copy of the loop. The file now lives under the app's files directory in temporary_decrypted_files, because that is where the client's decrypted copy sits. I will register ShadowStatFs stats for that partition so any free-space check before saving passes. Secure-file mode is no longer switched on, but the @After reset stays as a guard. The shared open, fileMenu and tap helpers keep each test short.

The file-menu test renders every adapter row and reads its title view. This is a different check from item lookup: it confirms that the rows actually display "Save", "Save as", "Send", "Print", "Information" and "Close", after a leading entry whose title is empty. Text filled in through the adapter is what users see, so a regression in row binding would show up here even when tapping by string still works.